The coroutine helper offers one builder, the androidx liveData { } block, under several names: liveDataOf, stateIn, stateFlowOf and createLiveData. stateIn and stateFlowOf suggest a StateFlow that they never return, and a second CoroutineUtils class in the helpers package also carries the app's night-mode logic. Readers have to open the helper to learn that every name does the same thing. I want one clearly named builder that every screen and view model uses, and the night-mode logic kept apart from coroutine code. Behaviour must not change.

In the click listener, every action that sends a request builds its LiveData with CoroutineUtils.liveDataOf. That covers logout, email change, password, phone number, feedback, subscription restore and name change. Each call passes a collector or coroutine block, gets back a t0_2, and registers an ObserverWrapper against an m1_2 built from the fragment's view lifecycle owner. The coroutines CoroutineUtils class defines liveData, liveDataOf, stateIn and stateFlowOf, and every one of them returns new m_2(block). They differ only in name.

The problem is naming, not behaviour. Because of the aliases, each part of the app picked its own name. The profile and feedback clicks use liveDataOf, HomeViewModel and HelpViewModel use stateIn, and SearchViewModel uses stateFlowOf. DialogActionListener imports a separate helpers.CoroutineUtils and calls createLiveData, and it also uses that class for applyNightMode. stateIn and stateFlowOf are the worst of these, because they suggest a StateFlow while the caller gets a LiveData. A reader could wrongly think that HomeViewModel's state holds a current value the way a StateFlow does.

My plan is to keep liveData, since it matches CoroutineLiveDataKt.liveData, and delete the other names from the coroutines class. Every caller then moves to liveData, including the eight sites in this listener. The helpers class loses its builder and keeps only the night-mode code, under a name that says so. DialogActionListener then imports the coroutines builder and calls the night-mode helper on its own. I also considered keeping the old names as deprecated methods that delegate to liveData. I rejected that because the confusion stays until someone removes them, and deleting them outright makes the compiler flag every missed caller. The launch entry point stays for now, as the updated doc comment says, because the payment screens use it. Folding it in is probably a separate step.

Behaviour should be identical, since every alias body is the same constructor call. The blocks, the lifecycle owners, the ObserverWrapper codes and the DispatchLambda or j_2 callbacks all stay as they are. The comments stay true as well: repeated taps still build a new LiveData and collector each time, and the view models still create their state once per instance. I am not changing when or how often requests start. That is outside a rename, and mixing it in would make this change harder to review.

Besides this listener, the call sites in SignUpClickListener, DialogActionListener, HomeViewModel, HelpViewModel and SearchViewModel need updating, and the helpers class has to be reduced to night mode. There are probably other callers in files I have not opened yet, so I will search the project for liveDataOf, stateIn, stateFlowOf and createLiveData and treat the build as the final check. Any leftover import of the old helpers class will also show up as a compile error.

For tests, the most important property is that liveData returns an m_2 wrapping the given block and starts it only while the result is observed. That is the one behaviour every caller now shares. A test on one or two click paths, for example name change and feedback, should confirm that the observer is still attached to the view lifecycle owner and that the right callback receives the result. A small test of night-mode application through its new home would confirm that the split did not change what it writes or applies.